The camera permission result handler matches the incoming request against a hard-coded 100 rather than the class's REQUEST_CODE. If that code is ever changed, granting camera access silently stops opening the camera. The check should stay tied to the code actually used.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 100. A comment bridges the gap by stating that 100 is REQUEST_CODE. The match between the request and its result rests on that comment staying true. Anyone who edits REQUEST_CODE, or reuses 100 for another request, breaks the camera flow with no error. I will compare against REQUEST_CODE directly and trim the comment so it no longer repeats the value. The simpler option of keeping the literal and only updating the comment fixes nothing.

Before doing this I still need to confirm two things: that REQUEST_CODE is visible in this class, and that the matching permission request passes that same constant. The rest of the branch stays as it is. An empty grantResults array, as seen on cancellation, still starts nothing, and only a granted grantResults[0] builds the image capture intent and mFile. A test should check three cases: a result with REQUEST_CODE and a granted camera launches capture, a different code is ignored, and an empty array starts nothing.